The statistics tests only check view-model state. Nothing verifies that the screens built from that state behave correctly when a user taps them. Two interactions need coverage. Tapping a row in the category ranking of the statistics screen should open that category's detail. On the bill report screen, when the report needs authorization, tapping "解锁查看完整报告" should bring up the "观看视频" option. A regression in either would currently go unnoticed even though the underlying data is correct. The existing statistics test should be extended to exercise both screens in place.

Today StatisticsTest runs under Robolectric with a bare android.app.Application. It drives the statistics view model through a BackendSession, waits with idleUntil, and asserts on uiState. It checks the ranking order, the percentages (80 and 20), the number of trend items, and, for the locked case, that monthReport has a totalExpense of 4000 and that authorizationRequired is true. StatisticsScreen and BillReportScreen are never rendered, so the path from state to clickable UI to emitted action is untested.

I want to reuse the state these tests already build rather than write separate fixtures. So I'll add a compose rule to this class and render the screens right after the existing assertions, while the state is known. The catch is that createComposeRule launches a ComponentActivity, and under this Config there is probably no manifest that declares it. Robolectric would then refuse to start the activity. I'll add an earlier rule, an ExternalResource at order 0, that registers ComponentActivity with the shadow package manager through addActivityIfNotPresent before the compose rule at order 1 opens it. I prefer a rule to doing this in a @Before, because rule ordering is what guarantees it runs before the compose rule's own setup.

For the ranking, I'll render StatisticsScreen inside UiHelpers.AppTheme(false) with viewModel.uiState.value, collect the BookAction callbacks into a list, and click the first node carrying ranks[0].name. I use onAllNodesWithText and take index 0 because the category name may appear more than once on screen, for example in a legend as well as the ranking row. That is an inference, but it keeps the lookup from failing on ambiguity. Then I assert that exactly one event was emitted, that it is an OpenItem, and that its item equals ranks[0].id. This pins both the target and the lack of stray extra actions.

For the locked report, I'll render BillReportScreen with locked.uiState.value and a no-op callback, click the node with text "解锁查看完整报告", and assert that a node with "观看视频" exists. This pins only that the prompt appears in the authorization-required state. It does not claim anything about what happens after a video is watched. Both setContent calls happen within existing test methods, and the compose rule allows one setContent per test, so the two screens stay in separate tests as they already are.